`UserProvider` and `CourseFooterPanel` now expose Kotlin-style members. The sport home screen still calls their old Java-style getters and setters, so it no longer builds. Update the screen to use the new API without changing what it does. Load-more should still follow the footer's open state. The club title should still show. The once-per-user answer page should still open only once per user.

The fragment reads the club title with `UserProvider.getClubShortName()`. It builds the "needOpenAnswer-…" preference key from `UserProvider.getUserId()`. It registers the footer callback through `setOnOpenStateChanged { }` and reads `isOpen` as a property inside it. `UserProvider` now offers plain properties such as `clubShortName` and `userId`, and other screens are switching to `memberId`, `coachName`, `userBean` and `stepDataSource` in the same way. `CourseFooterPanel` takes its callback as an assignable `onOpenStateChanged` property and offers `isOpen()` as a function. So every call site here has to follow. I could add getter-style shims to the providers to keep the old calls compiling. I prefer to update the callers instead, so the codebase uses one style.

The main risk is behaviour drift. The preference key has to stay the same string per user. Otherwise users who already saw the answer page would see it again, so `userId` must give the same value the old getter did. That probably holds, but I should confirm it. Inside the `apply` block, `isOpen()` must resolve to the panel and not to anything on the fragment. The load-more rule stays `hasMore && isOpen()`. It would also help to check every other `CourseFooterPanel` user, since they need the same switch. A test should check two things: load-more turns on only when more pages exist and the footer is open, and the answer page opens once per user id and not again after that.